EventCheckoutComplete and the other analytics event classes extend an SDK base class and override a body method, both known only by unclear short names. They should build against the SDK's descriptively named event base class and request-body method, and the JSON they send must stay the same.

Right now EventCheckoutComplete extends a_2 from the SDK's request package and overrides a(). That override returns Gson's serialization of the event itself, where a null rawData drops the key. I want it to extend BaseSyteEvent from the SDK's events package and override getRequestBodyString() instead. Java has no alias mechanism, so I have to change both the import and the method name. The @Override annotation then makes the compiler confirm that the new name really matches a method in the base class. The Gson call stays as it is, so the payload should not change.

The same rename has to be made in every sibling event class, including EventCheckoutStart, EventPageView and the BB, discovery and offer events. Other classes with unclear names, such as the ShopViewStoreFactory types, are probably being moved to readable names at the same time. A test should build EventCheckoutComplete with and without rawData and check that getRequestBodyString() gives the same JSON as before, with the rawData key left out when it is null. If the SDK reaches the body through the base class, the test should call it through a BaseSyteEvent reference to confirm the override is the one that runs.